On the profile editing screen, tapping the offer image field on a device where camera or storage permissions are not yet granted shows the permission prompt. After the user answers, nothing happens, so they have to tap again before the image picker appears. On newer devices the storage permissions are never granted, so the picker may never open this way. The picker should open once the permission prompt has been answered, whatever the answer. A test should cover this.

Right now AllowPermissions asks, under request code 101, for only those of storage write, storage read and camera that are not yet granted. It calls imagepickclick only when all three are already granted. When it has to ask, nothing handles the answer, so the tap that started it is lost. Newer devices never grant the storage permissions, so on those devices the picker stays closed. I will override onRequestPermissionsResult and call imagepickclick for request code 101. I will not check grantResults, because the picker chooses from the gallery without storage permissions and gating on the result would bring the same dead end back. I call super first so other request codes still reach any fragments.

The upload button also calls AllowPermissions before it starts the PDF chooser, and it now gets a permission answer too. That answer could open an image picker for whatever slot IsAvatar last named. It could also clear an image that was already picked. So the upload click has to empty IsAvatar first, and the comment there needs rewording to match. The doc comment on AllowPermissions also needs to say who opens the picker now.

The test opens Update_Profile through the dashboard as a vendor and clicks et_offerImage. It reads the last permission request and checks that its request code matches the next started activity-for-result. It grants the permissions and feeds the result back into onRequestPermissionsResult. Then it asserts that the next started activity-for-result carries ImagePicker.REQUEST_CODE, and it handles a null result so that a missing picker fails cleanly instead of throwing.